On the channel scan screen, bar values from one data frame sometimes show up mixed with another when frames arrive close together. Background work also keeps running after the screen is closed. Each frame's bars should be computed on their own, and work should stop when the activity is destroyed.

In onDestroy the activity unregisters from EventBus, but the coroutine scope it launches work on is never cancelled. Any delayed or in-flight coroutine started from it can keep running against a finished activity. Cancelling scope right after the unregister ties that work to the activity's lifetime. The frame handler copies the incoming data into a local sourceData array, then groups it into bars using frequencySettings.precision. The grouped bar values are probably written into storage that outlives a single call, so two frames being processed at the same time can overwrite each other's results.

I could guard that shared storage with a lock or a mutex. A fresh DoubleArray(barCount) per frame is simpler, cheap at this size, and avoids any contention. It also means each frame uses the barCount in effect when it starts. I still need to check that every later write and read in this function uses the new local array and not the old shared one. A test should show that two overlapping frames produce independent bar values, and that no coroutine work runs after onDestroy.